The file-browsing fragments use local names that are hard to read and that mislead. In the grid fragment, the adapter fetched in each toolbar handler is called `adapte`, the install method takes `file2`, the install-setting flag is `v`, and an extract task is called `extractDialog`. The sibling list fragments have the same problem, with names like `tmpFile`, `_list`, `list1`, `ef` and a share intent called `faceBookIntent`. Anyone reading or reviewing these handlers has to work out what each name means. I want the names to say what each thing is, with the behaviour left exactly as it is today.

In the grid fragment, each toolbar branch in the options handler fetches the adapter with `getAdapter()` and keeps it in a local named `adapte`. That covers select all, select none, move, copy, compress, delete, send over NFC and the sort dialog helper. Each branch except the sort dialog helper checks the result for null and then works on its selection. `installPackage(File file2)` reads "install_non_market_apps" into an int `v` and, when it is not zero, builds an ACTION_VIEW intent on `Uri.fromFile(file2)`. The context-menu case 10 builds an `ArchiveExtractTask` on the current path, stores it as `extractDialog` and executes it on `fileItem.file`. None of this is wrong in behaviour. The names simply don't say what the values are. `adapte` reads like a typo, `file2` hints at a first file that doesn't exist, and `extractDialog` calls a task a dialog.

I'm renaming only: `adapte` becomes `adapter`, `file2` becomes `targetFile`, `v` becomes `installAllowed`, and `extractDialog` becomes `extractTask`. The list fragment's extract task becomes `extractTask` too, so the grid matches it. I considered pulling the repeated fetch-adapter-and-null-check into one helper, since the code itself suggests it by repeating the pattern in every branch. That would change the shape of the handler and mix a refactor into a readability pass. I'm keeping each branch's own local variable and renaming it there.

Shadowing is the edge case to check. Every `adapter` is declared inside its own `else if` block or in the sort helper, so the same name in sibling blocks doesn't collide. I still need to confirm the class has no field called `adapter` that one of these methods reads further down. A local would quietly hide that field. The same check applies to `targetFile` and `installAllowed` inside `installPackage`. The delete branch passes the adapter to `Utils.showDeleteFileConfirmation` and the sort helper passes it to `SortDialog`. Both only need the argument renamed. The install comments, about a missing setting reading as 0 and the intent starting only if something resolves it, still describe the code as it is.

The sibling fragments get the same treatment. In the APK list fragment, `tmpFile` becomes `fileItem` and `faceBookIntent` becomes `shareIntent`. The intent is a plain ACTION_SEND share that has nothing to do with Facebook, so the old name was wrong, not just vague. In the files list fragment, `_fileDeleteTask` becomes `fileDeleteTask`, both `_list` lists become `filesToPaste`, `list1` becomes `filesToArchive`, and `ef` becomes `extractTask`. In the app list fragment, the numbered `appListAdaptor1`, `appListAdaptor2` and `appListAdaptor3` collapse into one `appListAdaptor`. It is declared in the sort case and reassigned in later cases, so its `final` modifier has to go. I need to make sure no anonymous class or lambda in those later cases captures it. If one did, the code would no longer compile.

The main risk is a missed occurrence. An old name left in one spot would either fail to compile or pick up the wrong variable. In the NFC branch, `selectedFiles` stays final and is read from a worker thread, but it never depended on the adapter's name. So a clean build in each module is the first check. Wherever these fragments are used, a rebuilt variable could also end up captured by an inner class.

No tests should need new assertions, because behaviour doesn't change. Still, a regression pass should keep these points fixed. Select all and select none still update the grid. Move and copy still clear both clipboard lists before filling one, and an empty selection still shows "No Files Selected". Delete still respects `deleteConfirmation`. The APK install path still checks the setting and resolves the intent before starting it. Extract still targets the current path.